Several click listeners and activity methods have names that say nothing true about what they do. The contact screen's message button uses a listener called SendContactListener, but that listener opens a chat with the viewed contact. These names mislead anyone reading or changing the code, so they should describe the real behaviour.

In KisiBilgiActivity the message button, kisiBilgiMesajButton, is wired to SendContactListener. Its own doc comment says it opens a chat between the current user and the viewed contact, so "send contact" reads as if it shares a contact card, which it does not. The same kind of mismatch shows up elsewhere. In MesajActivity, openUserChat actually starts KisiBilgiActivity to show the user's info, and the photo button uses ChatActionClickListener. In GrupBilgiActivity, onActionButtonClick opens the member picker, and reloadGroup builds the options for a tapped member.

My fix is to rename rather than add wrapper classes or comments, because the behaviour itself is fine and only the names are wrong. I rename the listener class to ContactMessageClickListener and update its import and its construction here. Since this is a pure rename there is no behaviour to pin down in a test. The real check is that the project compiles, and I still need to search for any other callers of the old names.